Reward videos currently behave badly in the edge cases. If the ad SDK returns no ad, the load path still tries to show one and fails. If the SDK reports a reward verification that did not pass, the user is still rewarded: onReward fires and the close reports a reward. Separately, asking for ad SDK start with a callback after the TT SDK is already ready never answers, so callers can wait forever.

Rewards should only be granted for a real ad whose verification passed. A later start request should be answered at once. This matters because locked features, such as camera skins, are unlocked through these rewards.

Right now RewardVideoLoadListener.onRewardVideoAdLoad reports onLoaded with an isEmpty flag. It then checks only that the activity exists and is not finishing before it calls setRewardAdInteractionListener and showRewardVideoAd on the ad it was handed. A null ad with a live activity therefore throws. RewardInteractionListener.onRewardVerify sets the shared rewarded flag to true and calls onReward whatever the verify result b is. The later onAdClose therefore reports close true even for a failed verification. In AdSdkInitializer.initTtSdk, everything sits inside the branch for when TTAdSdk is not ready. When it is already ready, the callback is silently dropped.

The fixes follow the existing structure. The load listener shows the ad only when it is non-null, and it still reports onLoaded(…, true) so callers learn there was nothing. Verify stores b in the flag and calls onReward only when b is true, so close reports exactly what verification decided. I keep the shared-flag design rather than moving reward tracking into the controller, because close already reads that flag. In the initializer I add an else branch that calls success at once and starts DJX and DP in case they are not up yet. Failing on an already-ready SDK would be wrong.

The camera side depends on this. The skin ad path assigned skinIndex inside onAdWatched, before the reward came back. With rewards now honest, that early assignment has to go, so a skin stays locked and unshown when no reward arrives. That code still needs a look to confirm skinIndex is set only on the reward path.

For this test file I first pull the callback-recording controller setup out of rewardVideoReportsRewardThenClose into a small rewardController helper, so that several tests can share it. The new test clears the ad list and builds a RewardVideoLoadListener directly with an AdSlot whose code id is "1", a false rewarded flag, and the keys "rewardVideo" and "7". It feeds onRewardVideoAdLoad a null ad. It then builds a RewardInteractionListener on that listener, sends a failed onRewardVerify, and closes. The recorded events must be exactly "loaded true" then "close false", with no reward event and no exception. This pins both fixes: no show attempt on a null ad, and no reward for a failed verify. The existing test still expects loaded, cached, reward, close true for types 1 and 4, which guards the success path.

For the initializer, the existing start test already waits for TT, DJX and DP to be ready. I extend it with a second init call that passes a callback. It asserts that the events list is exactly "[success]" right after the call, without idling the looper. That proves the already-ready path answers synchronously and does not also report a failure.